The "trip is closed" rule (cancelled, or completed with no pending deliveries) and the "show the guía, or the delivery name if the guía is blank" fallback are each copied inline across several screens. Today they agree only by hand. Each rule should be defined once, so all screens stay consistent if either rule changes.

In this file, TripsScreen computes tripIsCompleted inline. It is true when effectiveStatus is "Cancelado", or when it is "Completado" and pendingDeliveries == 0. DeliveryListItem builds the "Guía:" text with guia?.takeIf { it.isNotBlank() } ?: name. TripDetailScreen repeats the same trip expression, and DeliveryRowCard and DeliveryContentCard repeat the guía fallback. Trip already has a derived getter, displayPendingDeliveries, so the natural home is a matching isCompleted getter on Trip and a guiaOrName getter on Delivery. I prefer that over a shared top-level helper in one UI file because the rules describe the models, not the screens.

The nullable receiver needs care. trip?.isCompleted == true keeps the old result when trip is null: the old expression also came out false there. The existing null default for isTripDateToday stays as it is. All call sites change together. Tests should pin isCompleted for Cancelado, for Completado with zero and with nonzero pending, and for other statuses. They should also pin guiaOrName for null, blank and non-blank guia.